Each client-to-server command packet writes its numeric command code twice, as a bare literal: once in its Definition and once in its PacketHeader. A comment asks that the two stay equal. Nothing checks this, and a mismatch would go unnoticed. Each code should be named once and reused.

Right now TrCmdSunBreak passes 58 to the Definition super call and again to new PacketHeader(58). A comment asks future editors to keep the two in step. The same pattern repeats across the TrCmd classes: 49 for SyncMouse, 36 for ResetServer, 48 for VideoSync, and so on. A typo in either place would probably make the definition and the packets actually built disagree, and nothing catches that. The comment is a human-enforced invariant.

I'll add a shared C2sCommands holder with one named constant per command, such as TRCMD_SUN_BREAK, and use it in both places. I could instead have the constructor read the code back from def. But def is created during static initialisation and also triggers registration, so I'd rather not tie construction order to it. A plain constant is simpler. The values must stay exactly 58, 49, 36 and so on, so the wire format doesn't change. The comment shrinks to just the SunBreak.def payload note. A test should check, for each TrCmd packet, that the header code matches its Definition code and still equals the old value.